The task class used by the crop screen is called BitmapCropTask, but it takes a BitmapLoadCallback-style callback and does bitmap loading work, not cropping. Its name misleads anyone reading ImageEditActivity about what the background step does. Rename the class to match its real job, and update the activity and its header comment to match. No behaviour should change.

ImageEditActivity builds a BitmapCropTask from the crop view's context, params.srcUri, params.outputUri, the view's maxBitmapSize (passed for both width and height limits) and an a_2 wrapper around the crop view. It then starts the task on AsyncTask.THREAD_POOL_EXECUTOR. The task class imports BitmapLoadCallback and ExifInfo, so it probably decodes the source into a bitmap for the view rather than producing the cropped output. "Crop" in its name suggests the wrong step. I rename the class to BitmapLoadTask instead of adding comments that explain the mismatch, because the name is what readers see at the call site.

The class moves together with the rename. Here I update the import from app.task, the constructor call, the local variable, which becomes loadTask, and the file's opening comment, which says which task the activity starts. The arguments and the executor call stay exactly as they are. Other callers or references to the old name, including reflection, string names and keep rules, still need a search across the project. This is a pure rename, so a test only needs to check that the activity still compiles and that loading an image with a given ImageCropParam behaves as before.